The helper class that cancels background tasks is named ThemeUtils. Its own doc comment says it serves the theme settings' background tasks, but the name suggests theme logic. Callers such as the code overlay preference, which cancels image, file and cache tasks, read as if they were doing theme work. The class should be renamed to reflect task handling, with every caller updated and no change in behaviour.

CodeOverlayPreference calls ThemeUtils.cancelTask with true for overlayImageTask, overlayFileTask and overlayCacheTask. It does this in onDetachedFromWindow and before starting a new task in showOverlay. It also does it in applyCodeOverlay, where the cache task is cancelled only when updateUi is set. The helper itself only deals with background tasks (it imports app.task.Task), so the name ThemeUtils misleads. I am renaming the class to TaskUtils, together with its private constructor, and moving it accordingly. I am not adding a new class and leaving ThemeUtils as a forwarding shim. A shim would keep two names for one thing, and the calls are simple static method calls that are easy to update.

In this file only the import and the call sites change. The arguments, the order of the calls and the updateUi condition stay exactly as they are, so cancellation behaviour is unchanged. Other callers of ThemeUtils elsewhere in the project probably exist and each needs its import and references updated. I still need to search for any remaining ThemeUtils references, including reflection or string uses. Compiling is the main check. A test should confirm that a running overlay task is still cancelled on detach and when a new overlay is shown.